The trophy screen still builds its three trophy-count labels through GameMain's separate text formatter, while the other GUI screens encode label text with the game font. The trophy screen should encode its labels the same way, so counts render like every other label and the old formatter path can be retired.

Right now `loadTrophyLabels` resets `trophyIndex` to 0. It then fills `trophyLabels[0..2]` by turning `GameMain.trophies.getCount(trophyIndex, n)` into a string with `"" +` and passing it to `GameMain.formatter.format`. The same project-wide pass switches `PlayerCountScreen`, `ChampionshipEndScreen`, `WinnerDialog` and `RaceResultsScreen` to `GameMain.font.encode`, and moves audio calls onto `Music`. If this screen keeps calling the formatter, it can drift from the others in how it renders digits. It will also break the build once the formatter goes away.

I'll keep the string-building exactly as it is and only swap the encoding call. That way the index reset, the three slots and their inputs stay identical. Digits-only strings like "0" need to come out of `font.encode` legibly, as they presumably did before. A test should check that each label equals the font encoding of the matching count for index 0. I still need to search the project for any remaining `formatter` uses.